When a session expires and the user is sent back to the main screen, the test for that flow does not match real behaviour. The expired-login toast, cleared credentials and logged-out main screen need reliable verification. Fragment switching should also take effect right away, so callers can look up fragments by tag immediately.

The test anExpiredSessionReturnsToTheMainScreenLoggedOut gets the main screen through a mineTab helper twice. The first call passes null and the second passes the started intent. With the standard launch mode, an intent carrying CLEAR_TOP ends the existing MainActivity and creates a new one. The test should copy that. So I build the first activity myself and open the mine tab by clicking R.id.ll_mine. When the next started intent arrives, I destroy the first activity. Then I build a fresh MainActivity from that intent and idle the main looper before I check the toast text against R.string.login_expire and confirm the stored token and user name are empty.

Clicking a tab swaps fragments through ActivityUtil. It currently uses commit(), which is asynchronous. A fragment looked up by tag, or a receiver it registers, may not exist yet right after the call. I'm switching both methods to commitNow() and updating the class comment to match. I should probably check that no caller depends on the deferred commit or adds fragments to the back stack, because commitNow does not allow that.